The Hilt base fragment, and its sibling base fragment, refer to the Hilt runtime helpers, the Kotlin two-argument function type and the view-binding type through short, unclear names such as gb.c_2, pc.p_2, y4.a_2, ab.a_2 and db.a_2. Readers cannot tell what these are, and the classes are fragile against the real library dependencies. These base fragments should refer to the actual Dagger Hilt, Kotlin and AndroidX types, so the code is readable and builds against the published libraries. Injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Right now HiltBaseFragment is generic over T bounded by y4.a_2 and implements c_2. Its constructor takes a p_2 of LayoutInflater and ViewGroup producing T, which it hands to BaseFragment. When it builds its context wrapper it records a flag with ab.a_2.a on the raw context. It returns the default view-model factory through db.a_2.b. During injection it casts itself with e_2.a before passing it to the generated component, and in onAttach it guards re-attachment with d_2.c and the "onAttach called multiple times with different Context!" message. The calling patterns line up one to one with Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and with Kotlin's Function2 and AndroidX ViewBinding. The unclear names are the whole problem: nothing about behaviour is wrong, but the code is hard to follow and is tied to types it should not depend on.

I point each reference at the library type it corresponds to and leave every argument and condition as it is. I considered keeping the short names and adding comments, or adding local aliases, but that keeps the dependency on those unclear packages and gives a reader nothing to navigate to. For the two static helpers, the flag check and the factory lookup, I use fully qualified calls rather than imports. ab.a_2 and db.a_2 share the simple name a_2 with the generic bound, and writing the full names keeps each site unambiguous.

The generic bound and constructor parameter type change together. Any subclass that declares its binding type or passes an inflater lambda must already be using types compatible with ViewBinding and Function2. I expect that holds if those old names were the same types under other names, but it needs a look across the subclasses. HiltFragmentBase has the same set of references and gets the same treatment so the two bases stay consistent. The injection path in HiltBaseFragment still casts to BasketballAnalysisFragment. I am not touching that here, but it deserves its own look.

A test should confirm that both classes compile against the real dependencies. Each base fragment should inject exactly once, guarded by the injected flag. getDefaultViewModelProviderFactory should still return a working factory. Attaching a second time to a different activity should fail with the same message, while a first attach with no wrapper yet should pass. The recorded context flag should be set once, when the wrapper is first created.